The Kotlin compiler flags several casts in this project as redundant, for example a cast to ViewGroup when inflating the price-date filter bottom sheet. This clutters build output with warnings and hides real problems. These casts should be cleaned up so the code compiles without those warnings and behaves exactly as before.

In PriceDateFilterBottomSheet.addInnerContent, the binding is inflated with attachToParent set to false, and attachPopupContainer is cast to ViewGroup on the way in. The compiler calls that cast useless, which means attachPopupContainer is probably already typed as a ViewGroup in the popup base class. Once the cast goes, the android.view.ViewGroup import has no other use. MarginLayoutParams is still imported through its own ViewGroup.MarginLayoutParams line, so that import stays. I am only removing the cast, not retyping the field or changing how the view is inflated. The non-attaching inflate and the comment about adding the root later both stay as they are.

The same kind of cleanup applies in other files. PriceFilterSortBottomSheet has the same inflate cast. Other spots include the function-to-Function cast, the BaseActivity-to-AppCompatActivity chain, a list cast, the Serializable cast on the "item" extra together with its import, and the Activity casts in PriceDetailListAdapter. No behaviour test is needed, since removing these casts changes no logic. Compiling without the redundant-cast warnings is the check. In the bottom sheet, a quick check that it still inflates and lays out correctly is enough.